The config requester still builds its requests on the SDK's own callback and retry types (Callbacks.SuccessCallback, Callbacks.ErrorListener, RequestRetryPolicy) and reads the operation count from PersistentCounter. The rest of the networking layer is moving to Volley's listener and retry types, to a shared counter source, and to a single name for the base-key override. Until this class follows, callers have to bridge two callback styles, and the class no longer lines up with its base class. Config and global-config requests should accept Volley listeners and report the same counter as the other requesters.

ConfigRequest extends BaseApi2 and has two request paths. requestConfig posts a JSON body through JsonApiRequest. requestGlobalConfig sends a protobuf GlobalConfigBeanPb.Req through ProtoRequest and converts the response with ConfigConverter.convertGlobalConfig before it calls the caller's listener. Both paths take callbacks typed as Callbacks.SuccessCallback and Callbacks.ErrorListener. Both use a RequestRetryPolicy with a 10000 ms timeout (written as 5000 * 2), one retry and a 1.0F backoff multiplier. Both read PersistentCounter.getInstance().getCounter() for the operation count. The URL is signed through encryptWithAltKey, which feeds the OAID, the override getAltKey() and the route into AppInfoJson.buildSignature.

The sibling requesters, AdConfigRequester2 and StrategyRequester, are moving to Volley's Response.Listener and Response.ErrorListener, to DefaultRetryPolicy, and to AlgStrategyManager for the counter. Their base-key override is renamed to getBaseKey. Because getAltKey carries @Override, BaseApi2 probably now declares getBaseKey, and this class will stop compiling if it keeps the old name. That break is what forces the change here, not a behavioural bug.

For the public signatures I take Volley's interfaces directly. A thin adapter around the old Callbacks types would preserve the current API, but it would keep two callback vocabularies alive. The other requesters already use Volley's types, so callers of ConfigRequest should too. The success lambda in requestGlobalConfig now calls onResponse instead of onSuccess. I am also dropping the explicit lambda parameter type. ProtoRequest's success setter probably now accepts a plain Response.Listener, so the parameter arrives untyped and I cast it to GlobalConfigBeanPb.Resp before converting. The cast should hold because the builder is created with GlobalConfigBeanPb.Resp.getDefaultInstance() as the parser. It is worth checking that the builder's generic signature really loses the type, because if it does not, the cast is only noise.

The retry policies keep the same numbers: 5000 * 2 ms, one retry, 1.0F backoff. I need to check that RequestRetryPolicy's constructor arguments meant timeout, retries and multiplier in that order, the same as DefaultRetryPolicy. If they meant something else, the request timing would change without anyone noticing.

Switching from PersistentCounter to AlgStrategyManager matters beyond this class. The counter is sent to the server in the JSON params and as setOperationCount, which casts it to int. If the two classes count different things, the server will receive different values. I have to confirm that AlgStrategyManager.getCounter is now the single source of truth and that PersistentCounter is retired or delegates to it everywhere, so this requester and AdConfigRequester2 report the same number. I also need to look at the callers of requestConfig and requestGlobalConfig, because anything that passes Callbacks instances will stop compiling and has to move to Volley listeners. The null check on listener inside the global-config lambda stays.

A test should cover the following. requestGlobalConfig delivers ConfigConverter's output to onResponse for a given Resp. A null listener does not throw. The error listener is wired through on failure. Both requests carry a DefaultRetryPolicy with a 10000 ms timeout and one retry. The counter value sent in both the JSON and the protobuf bodies comes from AlgStrategyManager. The signed URL is built from getBaseKey, so a test that stubs the base key should see it passed to buildSignature.